When a handshake test in HandshakeProtocolTest goes wrong, for example one side waits for a message that never arrives, the client or server socket blocks on read with no limit. The test run then hangs instead of failing. Reads in these test connections should give up after a bounded wait so that a broken handshake shows up as a clear failure.

The helper that builds the connected pair opens a ServerSocket and accepts on a background thread. It wraps the accepted socket in a TlsConnection with the server credential and a Listener, then starts it. On the caller's thread it opens a client Socket to 127.0.0.1 on the listening port and builds the client TlsConnection inline in the constructor call. Neither socket has a read timeout, so a blocked read waits forever. The server thread's exceptions go to serverEnd, but that only helps if something is actually thrown.

I am setting SO_TIMEOUT to 10000 ms on both sockets before wrapping them. That makes a stuck read throw SocketTimeoutException, which should reach the existing error path. On the client side I need the socket in a local variable before the TlsConnection is built. I prefer this to a test-level timeout annotation because it fails at the stuck read itself rather than just killing the test. Ten seconds is long enough that healthy handshakes should not trip it. What still needs a look is whether TlsConnection keeps reading on idle connections after the handshake, where a timeout might now fire. A good check is a test where one side never responds, which should fail within the timeout rather than hang.